In the community "nearby" list, tapping the follow button on one row and then on another before the first reply comes back makes the first reply mark the wrong row as followed. If the list is refreshed or reloaded while a follow request is pending, the reply can also update whatever row now sits at the old index. Each follow reply should update the row the user actually tapped for that request, at wherever that row is in the list now. If that row is no longer in the list, nothing should change.

Right now the follow click stores `mPosition` and `sheQunMultipletItemBean` in fragment fields and passes the shared `handler` to `setOperatefans`. When a 14081 reply arrives and the code is "200", the handler sets follow on whatever bean is in the field and writes it back at `mPosition`. Both fields are overwritten by every click. So two quick taps make the first reply touch the second row. A refresh between tap and reply (`setNewData` in the other branch) can also leave `mPosition` pointing at a different item, or past the end of the list.

I want each request to carry its own row. The simplest way that keeps the existing 14081 branch is to capture the tapped bean in a final local. I pass `setOperatefans` a small per-request `Handler` that sets `sheQunMultipletItemBean` to that bean just before forwarding the message to the shared `handler.handleMessage`. The assignment happens on the main thread right before the branch reads the field, so no other click can get in between. I considered keeping a map of bean to position instead, but positions go stale, which is the bug itself. Storing the bean and working out where it stands when the reply arrives is more robust, so I drop `mPosition` entirely.

In the 14081 branch I look up `sheQunAdapter.getData().indexOf(sheQunMultipletItemBean)` and update only when the code is "200" and the index is at least 0. A row that vanished after a refresh is then left alone instead of overwriting a stranger. `indexOf` depends on the bean's `equals`. If that is overridden to compare content, a refreshed list might match an equal but new object; that probably needs a look. The per-request handler forwards every message, not only 14081, and also passes through the shared prelude that dismisses the progress dialog and ends load-more, which is the same as before. `itemMap` is still a field written on click. It is only read right away, so that is fine.

A test should tap follow on row A, then row B, deliver A's success reply, and check that only A is marked followed. Another should refresh the list before the reply arrives so the tapped row is gone, and check that no row changes. A third should check that a non-"200" code leaves the row unchanged.